The square screen's composables no longer build against the current UI component library, theme and Compose foundation version. The banner, background box, tabs, gender switch and search bar have moved or changed signature. The theme colour now lives in a different place, and the view model exposes banners under a new name. Several alignment, font-weight and colour references are unclear calls rather than readable constants. I want the screen to compile again and look and behave exactly as it does now: the same banner routing, tab paging, gender toggle mapping and search placeholder.

Right now the renderers here reach into ui.components for BannerView, BgBox, Tabs, ImageSwitch and SearchBar, and into ThemeColors for accentPrimary. Banners come from viewModel.bannerFlow(). Paging uses rememberPagerState() with no arguments, and pageCount goes to HorizontalPager. Several calls have unclear names: Alignment.q(), FontWeight.k(), Color.e() and Color.y(). I can't tell from the names what they mean, and they get in the way of any reader.

The need comes from everything around this file moving. The components are now reached through their file-facade classes: BannerKt, BgBoxKt, TabsKt and SwitchKt. Those take the composer, a changed flag and a default mask explicitly. SearchBar now lives in app.home, and its placeholder parameter is called text. accentPrimary is a top-level value in ui.theme. The view model exposes banners as groups. The pager API expects the page count as a provider passed to rememberPagerState, and HorizontalPager no longer takes pageCount. Other callers are being updated the same way. SquareFragment calls SquareFragmentKt.SquareHeader, SquareBanner and SquareTabPage with currentComposer, and the popular-list file pins its facade name with JvmName. So this file has to follow the same convention. A local shim that restores the old named-argument signatures would just be a second API to keep in sync.

For the unclear calls I use the constants the layout plainly intends. The header row and tab row get Alignment.CenterVertically, the title gets FontWeight.Medium, and the placeholder follow and nearby pages get Color.Cyan and Color.Yellow. When I call a facade function, I pass currentComposer and 0 for changed. The default mask has to mark exactly the positions I leave to their defaults. For BannerView that is the second slot, so the 0f I pass there should be ignored. For BgBox it is the two nulls, for Tabs it is the two trailing nulls, and for ImageSwitch it is the false. Getting a mask bit wrong would silently substitute my placeholder value for the real default, so I count bits carefully.

BgBox's content parameter is typed as a plain function type on the Java side. A @Composable BoxScope lambda can't be passed there directly, and a checked Kotlin cast would test its arity. I add a small private unchecked generic cast, javaLambda, and bind the content to a typed local first so the lambda gets composable treatment. The popular-list file uses the same trick for its spacer item.

ImageSwitch now takes its two drawables positionally. The old call passed man as onId and woman as offId, and the comment says true maps to Gender.Woman. I still need to check the new parameter order against SwitchKt so the icons and the Woman/Man mapping stay consistent. The tab click lambda must keep updating curTabIndex before calling onChange. The banner handler stays remembered on onRute. The search bar keeps routing to the member search page.

A test should check the following. The header shows the 广场 title in the accent colour and the search placeholder text. A banner tap routes through onRute. Changing the tab scrolls the non-swipeable pager to that page, and showing the already-selected tab does nothing. Toggling the switch to true reports Gender.Woman and false reports Gender.Man. The square background drawable still sits behind the tab pager.